Two test classes each carry their own private copy of the same steps for opening the filter panel: click the Filters button, let the main looper settle, then return the panel fragment's view. One class calls it `reopen`, the other `openFilters`. Both tests already share other screen helpers, so they should share this one too. Then a change to how the panel opens needs fixing in one place, and the two suites cannot drift apart.

The filter fragment test has a private `reopen()` that performs a click on `R.id.btn_filters`, calls `idle()`, and returns `panel(activity).getView()`. The setup method ends by calling it, and two tests call it again after a save to check that the panel reloads the saved state. The flights activity test has a private static `openFilters(FlightsActivity)` with the same body. Both classes already import `idle`, `panel` and `rows` statically from `Screens`. I'll move `openFilters` into `Screens` as a public static method, next to `panel`, with a short doc comment. Then I'll delete both private copies and add the static import in each test.

I am keeping the name `openFilters` over `reopen` because it describes the action the first time as well as after a save. In the fragment test, `reopen()` only used the `activity` field, so each call becomes `openFilters(activity)`. Nothing in the tests themselves changes behaviour. The existing assertions on the checkbox states and on `getFilteredBookings` stay as they are and check that the shared helper still works.